The content view still uses old names for shared helpers and page-result fields, while the rest of the client is moving to one naming scheme. It builds its image links with AppConfig.getQueryParams, and its choice dialog reads PageResult's items and cancelable. Other callers now use AppConfig.getUrlParams for the common query-string parameters, so this file no longer matches them. It should use the same names as everything else. The image URLs, the dialog entries and their order must stay exactly as they are now. This is a naming cleanup, not a behaviour change.

This view builds HTML for page elements. Linked images, plain images and centered images all produce an img tag that points at the ImageShow.ashx handler. Each tag carries LimitWidth, the HTML-encoded source in U, and then the common parameters from AppConfig.getQueryParams(at). Separately, showChoiceDialog builds its list of choices from a PageResult. It sizes the array as the number of entries in pr.items plus one, and adds one more slot when pr.cancelable is false. It fills the labels from the ActionItem entries, puts the cancel string second-to-last in that case, and always puts the close string last.

The problem is naming, not logic. Other code is being moved to one vocabulary. RegisterTask and StartupServiceTask are switching from getCommonParams to getUrlParams, and StartUpRunnable is dropping the one-letter accessors on main. The new ActionDispatchTest already builds its request with AppConfig.getUrlParams. This file still uses getQueryParams and the old PageResult field names, so it probably fails to compile once the helper and the fields carry the new names. Each image tag should call getUrlParams. The dialog should read pr.actions and pr.retryDisabled.

I could add deprecated aliases on AppConfig and PageResult so this file keeps compiling untouched. But the point of the cleanup is to have one name per concept. Aliases would keep the confusion that the other files are removing. So I rename each call site directly.

Behaviour has to stay the same. In the three image branches, only the helper name changes. The string pieces around it and the point where the parameters are appended stay exactly where they are. In showChoiceDialog, the test is still a negation, so the extra cancel entry appears only when retryDisabled is false. The index arithmetic is unchanged: items.length-2 for cancel and items.length-1 for close, with the action labels filling positions 0 to actions.size()-1. The ActionItem cast stays as it is. I still need to check that PageResult's renamed field means the same thing as the old cancelable flag. I am only swapping the name here, not flipping the condition.

Other readers of PageResult.items, PageResult.cancelable and AppConfig.getQueryParams elsewhere in the project need the same rename. I will search for every remaining use. A test should pin down the dialog's contents. With n actions and retryDisabled false, it should show n+2 entries ending with cancel then close. With retryDisabled true, it should show n+1 entries ending with close. A second check should assert that a rendered image tag still ends with the same common parameters the other requests append.